Printing a view today prints the view component as it appears on screen. For the task sheet and the other table views, that means only the rows visible in the scroll pane get printed, and the column header may be missing, so a long project comes out cut off. The Timeline view also does not print as its own page. The wanted behaviour is that printing, preview and the print job cover every row of a table view, with its column header above the rows on the first page. The Timeline should print as a single page.

Right now the print path builds a ComponentPrintable from SPVFrame.views.getSelected().getViewComponent(). The test does this, and so does the print job in the menu code. For a table view, that component is a panel holding a JScrollPane. ComponentPrintable sizes and paints that panel, so the output is whatever the viewport currently shows rather than the whole JTable. It also never paints the JTableHeader, which sits in the scroll pane's column header and not in the table. A 150-row project therefore prints the first screenful and nothing more.

The fix is to choose the right component in one place. PreviewWindow.createPrintable() becomes package-visible and looks through the view component's children for a JScrollPane whose viewport view is a JTable. If it finds one, the table itself is printed. Otherwise a ChartView prints as itself, which covers the timeline, and anything else falls back to the view component. The menu's print job calls the same method, so the preview and the real print cannot drift apart. ComponentPrintable then deals with the header: when it wraps a JTable it keeps the table header, adds its height to the printed size, and paints it first, translating down by its height before printing the rows.

I could instead make the table taller inside the scroll pane, or print the scroll pane's column header separately. Both would disturb the live layout or split the work across places. Pulling the header from the table keeps everything within the printable's own scaled graphics. One thing to check: the header only goes above the rows once, because the translation sits after the page offset is applied. So only the first row of pages shows it. That matches "header first" and needs no repeat logic.

For edge cases, the header has a real height only if it has been laid out, and the views are shown in the tests, so that holds. A view with no table and no ChartView still prints as before. The page count now depends on the table height plus the header height. Tests must compute it that way, with the header added, at 100 % scale.

The tests should check three things. First, a 150-task project gives ceil(width / imageable width) × ceil((header height + rows × row height) / imageable height) pages. Second, showing view 11, the timeline, yields exactly one page. Third, the top-left of the first printed page matches the header painted on its own, pixel for pixel, up to the imageable width, and nothing falls outside the margins. The existing margin test moves over to createPrintable() so it uses the same path.